When activation fails with an exception, the app shows the wrong error. It tries to open the server error dialog from a background thread, and then the generic dialog 5 also appears. A failed activation should show only the server error dialog, raised from the UI thread.

Right now, if anything in the try block of `doInBackground` throws, the catch block calls `activationScreen.showDialog(3)` directly from the worker thread. `activationResult` stays 0. `onPostExecute` then cancels the progress dialog and switches on 0. That falls through to the default branch and requests dialog 5, so the user gets a dialog request from the wrong thread followed by an unrelated second dialog. Wrapping the catch block's call in a UI-thread post would not help, because the default branch would still add dialog 5.

Instead I will have the catch block record a result of 3 and return it. That way `onPostExecute` is the only place that shows a dialog, and it runs on the main thread. I still need to confirm that the switch in `onPostExecute` has a `case 3` that shows the server error dialog. If it does not, one has to be added. I also need to make sure 3 cannot collide with a value the normal validation path returns, and the comments that describe the old fall-through need updating. A test should force the validation to throw. It should then check that exactly one dialog, 3, is requested, that dialog 5 is never requested, and that the request happens in `onPostExecute`.